Several UI classes, among them the foul/speech panel, the nomination panel, the screen lambda and the dialog retrier, are typed against a project-specific set of functional interfaces: ActionCallback for no-argument actions, ItemAction for single-argument callbacks and ParamComposable for composable bodies. These duplicate the standard Kotlin function types that the Compose helpers and the rest of the code already expect. The wanted outcome is that these classes implement and cast to the standard Kotlin function types throughout. Behaviour stays the same, and the extra layer of interfaces stops leaking into UI code.

PlayerFoulsPanel currently implements functions.ParamComposable. Inside its composable body it pulls remembered values out of the composer and casts them to project interfaces. It casts the tooltip StateSetter to ActionCallback and passes it to the clickable modifier helper. It does the same with the ActionLambda and MusicLambda handed to PlayerComponents.CountdownTimer. It casts the PlayerListLambda and PlayerListBuilder to ItemAction before giving them to UiHelpers.showScaffold. Each of these is only a shape: no arguments and a result, one argument and a result, or the two-argument (composer, changed) body that every composable lambda has.

The problem is that these shapes already exist as Function0, Function1 and Function2 in kotlin.jvm.functions. Keeping parallel interfaces means each remembered value has to be one of ours, and the casts only succeed if StateSetter, ActionLambda, MusicLambda and the others implement exactly that interface. The modifier helper and showScaffold are generic Compose-style APIs. They probably take the standard function types, so our interfaces sit in the way instead of helping. I want every UI class to speak the standard types directly.

I could leave the custom interfaces in place and have them extend the Kotlin types. The code suggests that option because the cast sites would not need to change. But that keeps two names for one concept, and a new lambda class could implement only the standard type and then fail the cast at runtime. Replacing the types at the declarations and the cast sites is simpler and gives one source of truth. In this class the work is an import swap, the implements clause, and five local variable types. The local names, actionCallback and itemAction, can stay as they are because they still describe the role.

The edge case that matters is the casts themselves. The remembered value comes back as Object, so a wrong type only shows up at runtime as a ClassCastException. Every class that gets remembered here must implement the matching standard type: StateSetter, ActionLambda and MusicLambda must implement Function0, and PlayerListLambda and PlayerListBuilder must implement Function1. That needs checking in those classes. The same applies to RemovePlayerAction, LaunchAction, ActionRunner and ItemFormatter. The sibling UI classes move with this one. NominationPanel and ScreenLambda change their implements clause and casts. ComposableRetrier also changes its onClick field and constructor parameter to Function0, so its callers pass standard functions. Any remaining reference to the functions package needs a search before the old interfaces can be retired.

A test should compose PlayerFoulsPanel in both editable and non-editable modes, and with and without nominees. That exercises each remembered-value path, and a mis-typed lambda class would surface there as a cast failure. It should confirm that the tooltip click, the timer callbacks and the scaffold item callbacks still fire and update their states. A similar smoke test for NominationPanel, ScreenLambda and each ComposableRetrier kind would pin down the rest of the migration.